When plans of the same type are grouped, the displayed total keeps growing on each rebuild or rebind. Plans of 100 and 50 show 150 at first, then 200 after a rebuild. Every rebuild should show the same total, and the plans' own values should stay unchanged.

In addPlanGroup, the model is the first PlanDetails of the group itself, and setValue overwrites its value with the group sum. That mutates the shared plan object. On the next rebuild, PlanValueMapper reads the already-summed value for the first plan. With 100 and 50 the first pass gives 150, the next gives 200, and so on. mergeEntryPlans and bindDataSocialGroup have the same pattern, so all three should change together. Otherwise any one of them can still corrupt the value the others read.

I am cloning the first plan and writing the sum onto the copy. The copy keeps the type and the other fields the promotion model needs. Building a fresh PlanDetails by hand would mean copying every field. Summing without writing back is not an option either, because the model carries its value through setPromotionDetails. I am relying on PlanDetails exposing a public clone that returns Object, which is why the cast is needed. I still need to check that the clone keeps every field the UI reads. groupBy only yields non-empty groups, so get(0) is safe. A test should build the models twice from the same 100 and 50 plans, expect 150 both times, and check that the first plan still holds 100.